The contained-objects action still reads the session panel and the node selection through the old context lookups (`SESSION_PANEL`, `NODE_ACTION`). Other actions are moving to the unified context data keys. This action needs to follow so that every action resolves the same session panel and selection in one consistent way.

Right now `perform` fetches the `SessionStatusPanel` with `context.get(ContextKeys.SESSION_PANEL)` and the `NodeAction` with `context.get(ContextKeys.NODE_ACTION)`. `update` enables the action when the instance has flags or when `context.contains(ContextKeys.NODE_ACTION)`. Related actions such as CpuAction, BackTraceAction, ClassByNameAction and ReferencePathAction now get the panel through `requireData(ContextKeys.tabKey)` and the selection through `requireData(ContextKeys.nodeActionKey)`, and check presence with `hasData`. This action should use the same keys and accessors. If it keeps the old ones, it probably breaks once those keys stop being published, or it drifts out of sync with its neighbours.

This is a plain swap of lookups. The control flow, the early return and the enable condition stay the same. `requireData` fails loudly when the data is missing, which fits `perform`, since it only runs when enabled. Even so, the node-action path depends on `update` having checked `hasData(nodeActionKey)`. A test should cover both cases: the action is enabled with only a node selection, and it is enabled with only a single openable instance. It should also confirm that `perform` gets the same panel through `tabKey`.